Presenters call the shared API response transformer under different names: `transformer` in some places and `transform` in others. That is confusing and makes every call site inconsistent. All call sites should use one agreed entry point, `ApiTransformer.create`, so that the networking code reads the same everywhere.

Right now ServerTimeSettingPresenter composes its getDefaultServiceTime and saveServiceDistributeTime chains with ApiTransformer.transformer, using explicit type arguments ServerTimeEntity and EmptyEntity. DispatchServerPresenter uses ApiTransformer.transform, and CreateServerPresenter uses transformer without a type argument. Having two spellings for what is probably the same operation is the problem. I am settling on a single factory named create and switching every caller to it, and other files beyond these also need updating. Keeping one of the old names as an alias is an option, but it would keep the ambiguity alive.

In this file I keep the explicit generic arguments. They still match the AppCallBack types, so inference does not change. Everything else in the chain stays the same: doOnSubscribe with addDispose, and the subscribe callbacks. The thing to check is that create has the same generic signature and error handling the old methods had. A build that compiles every presenter, plus a quick check that callbacks still fire, should pin that down.